The menu and screen callback classes implement and pass around single-letter interfaces such as f8.a_2, f8.c_2 and f8.f_2, whose methods are named d, c and h. The code is hard to read, and it cannot be used directly with ordinary Kotlin lambdas or with code that expects the standard Kotlin function types. These callbacks, including MenuContentBuilder and the dismiss callback its playlist-menu constructor takes, should use the standard zero-, one- and three-argument Kotlin function types with their usual invoke method. Behaviour must stay exactly the same.

MenuContentBuilder implements f8.c_2 and does its work in c(Object), which switches on kind. For kind 0 it casts tertiaryState to f8.a_2 and keeps it as the dismiss callback. The kind-0 constructor also takes an f8.a_2 onDismiss. Nearby classes follow the same pattern. DismissActionCallback and WatchEndpointAction implement f8.a_2 through d(), ScreenLambda implements f8.f_2 through h, and SearchAppBar.show takes an f8.c_2 and an f8.a_2. As far as I can tell these interfaces are just the zero-, one- and three-argument function shapes under unclear names. Because of that, callers and implementers can't use the standard Kotlin types or invoke.

I plan to switch each of them to kotlin.jvm.functions.Function0, Function1 and Function3 and rename c, d and h to invoke. For MenuContentBuilder that means implementing Function1<Object, Object>, renaming c to invoke, and changing the dismiss cast and the constructor parameter to Function0. I'll keep the types raw and Object-typed rather than add precise generics, so every case body stays as it is. I'm not keeping f8.a_2 and friends alongside as adapters either, because mixing the two naming schemes would make things more confusing, not less.

This has to land across every implementer and caller together. Any d(), c() or h() call that is still made through these callbacks would fail to compile, or would break at runtime on a cast such as (f8.a_2) against a Function0. Some files are outside this set, so I still need to search for remaining references to the f8 types and for calls like dismiss.d(). A test should check three things. Building the kind-0 menu still calls the dismiss callback the same way. DismissActionCallback still dismisses before reading state for kinds 0 to 2. Every path still returns kotlin.Unit.INSTANCE.